On the medium list screen, the help and home floating buttons do nothing when tapped. On the sibling list screens, help opens the feedback survey page and home returns to the main screen with a fresh start. The medium screen should behave the same way, so users are not left with dead buttons.

In activity_medium's setup, the code builds the medium name list and shows a "Coming soon..." dialog when the list is empty. No click listener is ever attached to btn_help or btn_home, so both buttons are inert. The task says the sibling lists already wire these buttons. I want one listener that branches on view.getId(). For help, it fires an ACTION_VIEW intent at the survey URL. For home, it starts activity_main with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the back stack is dropped.

I attach the listener before the empty-list check so the buttons work even when the "Coming soon" dialog appears. I should still check that the survey URL matches the one the sibling screens use. A test should tap each button and assert the next started activity: a VIEW intent carrying that URL for help, and activity_main with the clear-task flags for home.